The coroutine plumbing in this publish lambda refers to the continuation type and the suspension marker by short, unclear names (hj.c_2 and ij.a_2). The rest of the coroutine layer is being moved to the standard Kotlin types: the base continuation class, collectors, DAOs and other suspend lambdas. This class must follow, or its constructor and the p override will no longer match the types its superclass and callers use. The code should name the standard continuation and COROUTINE_SUSPENDED types directly, keeping every label's behaviour exactly as it is today.

PublishSuspendLambda is a multi-purpose suspend lambda selected by label. Its constructor takes an arity and an hj.c_2 continuation and passes both to the superclass i. The p override takes an hj.c_2 and a value and returns an hj.c_2. For each label it builds a fresh instance. g casts its second argument to hj.c_2, calls p, and then calls s with b0_2.a. In s, every branch stores ij.a_2.COROUTINE_SUSPENDED in a local that is never read, then calls th.a_2.F(obj) and does the label's work. That work is logging the published error or status, checking a state against START, checking for null or for ShutDown, an instanceof test on g0_2, or reading response status codes.

The need comes from the surrounding code. The abstract continuation base c_2 now stores a kotlin.coroutines.Continuation and a kotlin.coroutines.CoroutineContext. LaunchBody, ResumableTask, CollectorWrapper, ActionNode and ConnectionConfigDaoImpl are all moving to the standard Continuation and CoroutineSingletons names. If this class keeps hj.c_2 in its constructor and in p, those signatures probably stop lining up with the superclass and the interface method it overrides. The object it returns would also be typed differently from what callers expect. So the fix is a type-level rename. The continuation parameter and return type become kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I will write the names fully qualified instead of adding imports. This file already uses a c_2 of its own for HTTP responses in labels 4, 5, 7 and the default branch. A long, explicit name for the continuation keeps the two clearly apart when reading the casts in g. It also matches the style LaunchBody and ActionNode use for the same change. An alias would leave the unclear name in place. Redefining hj.c_2 to extend the standard type would only hide the mismatch. I leave the unused coroutinesingletons locals in place. Removing them is a separate cleanup, and it would make this change harder to check against the others.

Behaviour must not move. The label switch in p, the cast targets for the value argument (Throwable, ConnectionState, u0_2, String, c_2, ni.e_2, o1_2, x0_2), and the return values of s all stay as they are. That includes the default branch of g, which still returns null after calling s. The casts in g now target Continuation. A caller that passes something that is not a continuation still fails with a ClassCastException, just as before. Comparisons against the suspension marker elsewhere rely on reference identity. So every file has to use the same standard singleton, or a suspended result would be mistaken for completion.

Other code still needs a look. Any remaining references to hj.c_2, hj.h_2, hj.e_2, hj.f_2 or ij.a_2 need the same treatment, and so do callers that construct PublishSuspendLambda with the old type. The superclass i, and the interface rj.e_2 that declares p and g, also need checking: their declared parameter types should now be Continuation, or the overrides here will not compile.

A test should pin down the observable results per label. Label 2 returns false only for START. Label 6 returns true for any non-null value. Label 8 returns true only for ShutDown. Label 9 returns false only for a g0_2 instance. Labels 0, 1, 3, 5 and 7 return b0_2.a. p should return a new instance each time, not the receiver. The project building cleanly also confirms that the overrides line up with the superclass after the type change.